The connection classes signal failures through ERROR_NUM using bare integers, 1 for a loading failure and 2 for a timeout. The Action screen checks for that literal 2 to pick the timeout message. Give these error codes shared, readable names, so the producers and the screen cannot drift apart.

Today httpConnection sets ERROR_NUM to 1 when the status is above 200 and is neither 301 nor 302, or when an unexpected exception is caught. It sets 2 on an IOException. jsonConnection follows the same convention, and Action.showDialogErrorLoading_Reload compares res.getError() with 2 to choose the timeout text. The values carry meaning only by agreement, and the comment in httpConnection has to spell that agreement out. I want the codes named once, in a central place that every class can reach. App already sits at the package root and each of these classes can import it, so I name them ERROR_LOADING and ERROR_TIMEOUT there. I don't want a separate constants class or per-class copies, since copies would reintroduce the drift.

The numeric values must stay 1 and 2 so that behaviour doesn't change. Other code probably still compares getError() with literals, and that needs a look. A test should pin that a status above 200 other than 301 or 302 yields App.ERROR_LOADING, an IOException yields App.ERROR_TIMEOUT, and the timeout dialog text appears only for App.ERROR_TIMEOUT.